Submitting feedback breaks on Android versions where the app cannot read the phone's IMEI. On those devices the feedback screen should still send the message, carrying whatever device identifier the app is allowed to read. Users should not lose their feedback because of phone permissions.

Right now the feedback submit path in FeedbackActivity gets a TelephonyManager from context and calls getDeviceId() directly. Only when that returns null does it fall back to PhoneStateUtil.getMacAddress. On newer Android releases, or when READ_PHONE_STATE is not granted, getDeviceId() probably throws instead of returning null. In that case the fallback never runs and the submit fails. The useful fix is to stop reading the telephony service here and take the id from one place. I plan to use a PhoneStateUtil.getIMEI_OR_MAC helper. It returns the IMEI when the permission allows it, and otherwise the MAC address or ANDROID_ID. Other callers that need a device id can then share the same rule, and the TelephonyManager import goes away.

I need to check that the helper's permission check comes before any call that can throw. The submit count should still be recorded before the email check. A Robolectric test should turn off the shadow's read-phone-state permission. With an invalid email it should get the email-error toast. With a valid email it should get the thanks toast, the activity should finish, and exactly one feedback POST should go out. That POST should carry the lower-cased contact and content, plus the device id the app can read.